When the word-power program runs under the launcher, it should run on the screen size of a common phone, the same one its Robolectric properties give. Taps now check visibility and real size, so layouts laid out on the default screen can give false failures.

StartProgram picks the server set from the program name: Servers.ielts() for "ielts", and Servers.wordpower() otherwise. It then starts the launcher for com.garvitec.ielts or com.draralor and runs the host. The tests now tap through Host.tap, which idles the main looper and refuses any view that isn't shown or has zero width or height. Screen size therefore decides whether a tap goes through. The com.draralor package probably has its qualifiers set in its robolectric.properties, but a run launched from StartProgram doesn't seem to get them. Views sized from the screen could then lay out differently, or come out at zero size.

I'll call RuntimeEnvironment.setQualifiers("w360dp-h640dp-xxhdpi") in the wordpower branch, after Servers.wordpower() and before host.start. That way the activity inflates under those qualifiers. I'm leaving the ielts branch alone. A comment will point to the properties file so the two values stay in step. To test it, a wordpower run should start and be tapped through without Host.tap refusing a button.